Every UI test that starts a screen repeats the same steps: build the activity through Robolectric, hand it to the host driver, then run the main looper for a duration that each test picks on its own. This is noisy and the waits drift apart from file to file. Tests should have one shared way to open a screen, with or without an intent, and let it settle.

In this voice-search test the setup builds the main screen with Robolectric.buildActivity, passes the controller to HostDriver.show, calls get(), and then runs the main looper for 1000 ms. The opens helper does the same with the intent the search started and runs the looper for 500 ms before asserting that the screen is not finishing. The router, main-screen, push-message, start and share tests all carry this same sequence with their own wait lengths. So the knowledge of how the host starts a screen is copied everywhere. I want it in one host-side helper that takes the activity class and an intent, which may be null as it is for the main screen. A new overload on HostDriver would still leave callers building the controller themselves, so that alone would not remove the duplication.

The push-message, start and share tests drop their 300 ms waits entirely after the switch, which suggests open already lets the looper run for a while. On that basis I shorten the extra waits here to 700 and 200 ms. I still need to check that the main screen finishes what it posts during startup before clearNextStartedActivities runs, or leftover intents will leak into the assertions. The Robolectric import can go, but HostDriver is probably still used elsewhere in the file, so I keep that import. The existing tests already check what matters: the class name of the started component, and that the opened screen is not finishing once it settles.